In the friend circle screen, the record of which tab was last selected should always match the tab actually on screen. Opened with type 2, it should point at the second tab until the first tab is shown, and then follow that tab. Otherwise the first tab switch may hide the wrong fragment.

Right now initView sets lastButton to friend_rbtn01 whatever the type. A comment there explains that initData always shows list.get(0) and checks friend_rbtn01, so the first switch hides that tab. That reasoning describes what initData does, yet it sits in initView. It only holds as long as initData keeps showing the first tab and runs after initView, which BaseActivity probably ensures but I still need to confirm. For type 2 the starting value also ignores that the second tab is the one the type points to.

I would rather not drop the type and trust initData alone. Instead, initView picks friend_rbtn02 when type == 2 and friend_rbtn01 otherwise. initData, right after it shows the first fragment and checks friend_rbtn01, sets lastButton to friend_rbtn01 and takes the comment with it. Each assignment then sits next to the state it describes. A test should open the screen with type 2 and with another type, switch tabs once, and check that the shown fragment is hidden and only the chosen one is visible.